The Braze integration no longer fits the libraries and interfaces around it. It still calls the channel `map` and `filter` operators from kotlinx.coroutines, which are deprecated. It reads `BrazeEnvironmentProvider` through getter calls, but that provider now exposes Kotlin properties. It also passes the old parameter names to `BrazeLifecycleCallbacks`, whose callbacks are now `onResumed` and `onPaused`. Finally, the `Braze` class is `internal` and needs to be reachable from outside its module.

The goal is for this code to compile against the current APIs with the same behaviour as today. That means SDK configuration, user-id handling and push forwarding all stay as they are, so the wider migration can go ahead.

Today `Braze` does three things. It builds an `AppboyConfig` from a `BrazeEnvironmentProvider` using calls like `getApiKey()`, `getFirebaseSendingResId()` and `getEndpoint()`. It registers `BrazeLifecycleCallbacks` with `update` set to re-run `initBrazeUserId` and `clear` set to do nothing. It also launches a coroutine that takes `MessagingChannel.subscribe()`, maps each message to a Braze intent, keeps only intents that `AppboyNotificationUtils.isAppboyPushMessage` accepts, and hands each one to `AppboyFcmReceiver().onReceive` through `consumeEach`. The class is declared `internal`.

Each of these is now out of step with its surroundings. The channel `map` and `filter` extensions are deprecated in kotlinx.coroutines, and the other call sites of this migration are moving away from them too. `HelpNotificationHandler` drops its channel `filter` and tests the "entityType" property inside `consumeEach`. `BrazeEnvironmentProvider` has become an interface of properties, so `getApiKey()` turns into `apiKey`, `getBrazeUserId()` into `brazeUserId`, and `isMessageRegistrationEnabled()` into `isMessageRegistrationEnabled`. `BrazeLifecycleCallbacks` has renamed its constructor parameters to `onResumed` and `onPaused`, and named arguments under the old names will not compile. I am dropping `internal` because `Braze` has to be usable outside its module, probably by the module or tests that build it. I still need to confirm which callers those are.

For the messaging pipeline I could do what `HelpNotificationHandler` does and put the work inside `consumeEach`: build the intent, check it, then dispatch. That works, but a map followed by a filter reads more clearly as a flow. So I turn the channel into a flow with `consumeAsFlow()` and use the flow versions of `map` and `filter`, ending in `collect`. Behaviour stays the same in the ways that matter. The channel is still consumed by a single collector launched in `scope`, and ending or cancelling the collection still cancels the channel, just as `consumeEach` did.

There are some edge cases to keep in mind. A flow from `consumeAsFlow` can only be collected once, and that holds here because `subscribeToMessagingChannel` launches a single collector. I also need to make sure the `collect` call actually resolves. With the coroutines version in use, the lambda form of `collect` may need its own import from `kotlinx.coroutines.flow`. The `consumeEach` import probably becomes unused once the flow takes over, so I should remove it if nothing else in the file refers to it. The rest I leave alone: a blank `brazeUserId` still logs "empty user id" and skips `changeUser`, and `initBrazeSdk` must still run before `appboy.get()` is used.

Other code has to move along with this. Whatever implements `BrazeEnvironmentProvider` has to override properties rather than getter functions. Other users of `BrazeLifecycleCallbacks` have to use the new parameter names. Any remaining uses of the deprecated channel operators elsewhere have to be replaced, and in this module that probably includes other subscribers to `MessagingChannel`.

Tests should pin down four things. First, `initBrazeSdk` passes each provider property into the matching `AppboyConfig.Builder` setter, including resolving `firebaseSendingResId` through `application.getString`. Second, `initBrazeUserId` does not call `changeUser` when the id is blank, and does pass a non-blank id through. Third, for the messaging path, a message whose intent `isAppboyPushMessage` accepts reaches `AppboyFcmReceiver`, while any other message is dropped. Fourth, the collection keeps running across several messages rather than stopping after the first one.